The corporate home screen stays silent when the device loses its network connection, so a driver keeps looking at ride lists that have quietly stopped updating. It should tell the driver when the connection drops. It must also keep reacting to pushed feature changes afterwards, for example dropping the pending-approval tab when that feature is switched off.

The corporate MainActivity already registers a FeatureMessageReceiver and a close receiver in onCreate and unregisters both in onDestroy. It does nothing on connectivity changes. I plan to make it implement OnConnectivityReport and hold a ConnectivityReceiver. It will register that receiver for ConnectivityManager.CONNECTIVITY_ACTION next to the others and unregister it in onDestroy. Report shows a long toast with R.string.no_connection when the status is false and does nothing when the connection comes back. I reuse the shared receiver and interface instead of writing connectivity checks into the activity. Separately, GPSLocationService creates a fresh LocationCallback on every connect and never removes it, so update streams pile up. I will keep one callback in a field, remove the old one before requesting updates again, and remove it in onDestroy.

For the test, I log in as a corporate driver and build the home from the started intent, which gives two tabs. I then null the active network in the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and wait until the latest toast text matches no_connection. Last, I push a feature message that deactivates pending_rides and wait for the adapter count to reach 1. That confirms the new receiver did not interfere with feature handling.